The payment view model crashes the app whenever a network call fails: loading pay channels, fetching the account balance, or cancelling an order. A failed request should be absorbed quietly, keeping the current behaviour on success, instead of taking the whole app down.

In PostBasePayVm, three RxJava chains are subscribed without an error consumer. These are the channel-loading chain that ends in finish(), getBalance() on accountApi.getAccountInfo(), and cancelOrder() on shopApi.cancelOrder(). When one of these observables emits onError, RxJava has no handler to deliver it to and throws OnErrorNotImplementedException. That probably ends up in the global error hook and kills the process. So a timeout or a server error on any of these calls becomes a crash.

The smallest fix is to pass an empty error lambda to subscribe in all three places, alongside the existing success lambda or an empty one where there is none. The success paths stay exactly as they are. I'm not adding user-facing error handling here. That would mean new LiveData and UI work, and these calls are best-effort. The balance simply isn't refreshed and the channels keep their prior state. In cancelOrder, the complete() callback stays in doOnTerminate, and that runs on error too, so the caller still gets notified. In the channel chain, finish() runs inside a lambda passed to an operator ahead of subscribe(), not in a success lambda given to subscribe(). I still need to check whether that leaves a loading state hanging. A test should make each API return an error and assert there is no crash, that complete() still fires, and that channelData is unchanged.